The API-level checks in NfcUtils and the other utility classes compare Build.VERSION.SDK_INT against bare numbers such as 31, 21, 23, 26 and 33. That makes the intent hard to read and easy to get wrong. They should name the Android release they refer to, and behaviour must not change.

In NfcUtils, the foreground-dispatch PendingIntent gets FLAG_MUTABLE only when SDK_INT is at least 31, and otherwise gets flags 0. The number 31 is Android 12. Readers have to know that mapping to see why the flag is guarded. I'll replace the literal with Build.VERSION_CODES.S. It has the same value, so the >= comparison and both branches behave exactly as before.

I'm doing this as a sweep and not a one-off. Tooles has the same pattern: 21 in setWindowStatusBarColor, 23 and 33 in the permission helpers, and 26 in gotoNotificationSetting. Those become LOLLIPOP, M, TIRAMISU and O, and each keeps its existing < or >= operator. The VERSION_CODES constants are compile-time ints, so they inline and there is no runtime difference. This probably needs a compileSdk new enough to define S and TIRAMISU, which I should confirm. No new test is needed beyond checking that the build succeeds and that NFC dispatch still works on devices below and at or above Android 12.